The detail category TV screen wires its left menu (search, settings, notifications, home, live channels, live events) to click listeners it gets from the home main view model through Java-style getter calls. The view models are moving to idiomatic Kotlin properties, and other screens are being updated the same way. This screen has to follow so the project still builds and the left menu keeps its current behaviour. Each menu item must still open the same destination as it does today.

Right now the activity calls viewModelHomeMain.getSearchMenuClickListenerFromDetailCategory() and five sibling getters, one for each left menu item, and passes the result to setOnClickListener on the matching view under binding.tvLeftMenu. Once the view model exposes these listeners as properties, Kotlin callers read them as searchMenuClickListenerFromDetailCategory, settingsMenuClickListenerFromDetailCategory and so on. The old getter names will probably stop resolving, so this screen must switch to property access or it will not compile.

The fix is only at the call sites. Each of the six bindings reads the property of the same name instead of calling the getter, and each menu view keeps the same listener as before. I am not changing how the listeners behave or adding any wrapping. One thing I still need to check is whether each property returns a single stored listener or builds a new one each time it is read. Either way, setOnClickListener runs once per view here, so it should not matter. The menu expand and collapse logic that follows is unrelated, and I leave it alone.

Other screens are making the same kind of change, for example the VOD player and the live channels fragment. I still need to search the project for any other callers of these getters, including other activities that use the home main view model. There are no unit tests on this wiring. A useful check is a UI or instrumentation test that clicks each left menu item on this screen and confirms it still reaches its destination.